The domain-sync tasks are written against a DomainHost type, and each one reports events and errors through a differently named method (event, dispatch, handleEvent, notifyClient, logIfDebug and so on). They should all work against the failover service and report events and sync errors the same way, so that logging and error handling behave consistently.

DomainDeleteTask keeps a DomainHost, calls host.event(event) before host.manager.deleteDomain(domain.getName()), and sends any exception to host.handleError(e). Its sibling tasks do the same job under other names. Some call dispatch or handleEvent, some notifyClient or logIfDebug, and ServiceDeletedTask calls static DomainHost.logDebugEvent(host, event). The owning service is FailoverService. It has instance methods logDebugEvent and logSyncError, and every task is moving to those.

For this task, I change the field and constructor parameter type to FailoverService. The event call becomes logDebugEvent, and the catch block calls logSyncError. The deleteDomain call through host.manager stays as it is, and so do the exception scope and the constructor argument order. That means whatever constructs DomainDeleteTask probably has to pass a FailoverService now, which needs a look. A test should check that the event is logged before deleteDomain runs with the domain's name. It should also check that an exception from the manager reaches logSyncError and does not escape run().